The muzzle bottom view draws nothing once it sits inside a real screen layout, while the top view draws fine. Calling its drawing code directly works, so it only fails on screen. It should draw its muzzle inside a parent view, the same way the top view does.

The existing checks call `bottom::onDraw` directly, so they pass even though the view does not draw on screen. `MyMuzzleBottomView` is a layout, and Android probably marks a ViewGroup as will-not-draw by default. In that case the framework skips `onDraw` when a parent draws the tree, and only the children get drawn. The top view is a plain view, so it never hits this. My fix is for the bottom view to opt back into drawing when it is built, most likely with `setWillNotDraw(false)`. Another option is to route the muzzle drawing through `dispatchDraw`, but that would split the drawing logic that the current tests already cover through `onDraw`. I still need to check every constructor path so that each one sets the flag.

The test has to go through the real draw path. I will put a fresh bottom view, built from the same `attrs`, into a `FrameLayout` panel, with layout params that make it fill the panel. I measure the panel exactly at 400 by 60, lay it out, and call `panel::draw` rather than `onDraw`. Then I assert that the recorded canvas calls number four, the count I expect once the muzzle draws. If the view is still skipped, that list comes back short.